The legacy response check labels a 401 with resultText "PAGE_NOT_FOUND" and a 302 that is not followed as "REDIRECTION". Callers that branch on resultText get misleading labels. A 401 should report "UNAUTHORIZED" and a 302 "FOUND", while other codes keep their current labels.

Today, calling checkResponse and then checkResponseOld with 401 leaves the "Wrong username or password was provided" message but sets resultText to "PAGE_NOT_FOUND". A 302 that is not followed ends up as "REDIRECTION". So the old path's resultText mapping is probably too coarse for 401 and 302, and 401 appears to drop into a fallback label. I want to fix that mapping itself and give 401 its own "UNAUTHORIZED" text and 302 "FOUND". I don't want to patch resultText afterwards in checkResponse, because checkResponseOld would still be wrong when called on its own.

The edge cases are the codes that must not move. 418 should still give "PAGE_NOT_FOUND" and 306 should still give "REDIRECTION". That shows the fix is only for 401 and 302, not for whole ranges. The tests should pin 401, 418, 302 and 306 in both the map-based validator and the ActionResult-based validator. The redirect action test's expectation moves to "FOUND".